The shared helper for dp-to-pixel conversion, screen width, opening the screen that a banner or push action names, chat time text and the password digest sits in a class called `z` in package `a.b.f.a`. Its methods are called `a`, `b` and `d`, and `a` and `b` are each overloaded for unrelated jobs. Call sites such as `z.a(getActivity(), 6)` and `z.a(getActivity(), action, false)` read the same and say nothing about what they do. The helper should live in the app's own utility package with names that describe each operation. Behaviour must not change.

Today every fragment and activity that sizes views by hand imports `a.b.f.a.z`. `ProjectListFragment` uses `z.b(getActivity())` for the screen width behind the banner height. It uses `z.a(getActivity(), n)` for indicator dots, margins, the divider spacing and toolbar elevation. It also uses `z.a(getActivity(), action, false)` to open a banner's action. The same pattern appears in `ProductBannerFragment`, `FinanceDetailFragment` and `ProjectDetailActivity`. Because `a` means both "dp to pixels" and "open an action", and `b` means both "screen width" and "format a chat timestamp", only the argument types tell them apart. The class javadoc already describes the five jobs, so the problem is only the names.

I'm moving the class into `app.util` as `AppUtils` and giving each method its own name: `dpToPx`, `screenWidth`, `openAction`, `chatTime` and `passwordDigest`. Bodies stay as they are. Overloads go away, so no call can resolve to the wrong method by accident. I considered keeping `z` as a thin deprecated forwarder so callers could move gradually. I prefer a clean move: once the old package is gone, the compiler points at every remaining caller, and nothing is left holding the unreadable name. Inside `app.util` the import of `SharedPrefsHelper` is no longer needed, since it shares the package. The class still imports `ProjectListFragment`, which I leave as it is.

The edits elsewhere are purely mechanical: swap the import and rename calls by signature. `z.a(ctx, int)` becomes `dpToPx`, `z.a(ctx, action, bool)` becomes `openAction`, and `z.b(ctx)` becomes `screenWidth`. The callers of `b(long)` and `d(String)` are probably the chat screen and the login or registration flow. I still need to search for those and update them in the same change, or the build breaks. The `fromPush` argument keeps its meaning; the banner call sites still pass `false`.

Tests should pin the unchanged behaviour:
- `dpToPx` rounds `dp * density + 0.5f` down to an int.
- `screenWidth` returns `widthPixels`.
- `chatTime` multiplies seconds by 1000 and formats as `yyyy-MM-dd HH:mm` with `Locale.CHINA`.
- `passwordDigest` yields a 32-character lower-case hex MD5, including leading zeros.
- `openAction` returns quietly for a null action or a null action type.